The add-todo confirm listener, like several other click listeners, depends on in-house helper wrappers for launching coroutines and trimming text. These wrappers pass opaque default masks and placeholder arguments, which makes the calls hard to read and ties the code to project-private classes. The listeners should call the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments, and behave exactly as before.

Today AddTodoConfirmListener trims the entered text through StringUtil.trim and starts SaveTodoCoroutine2 through ResourceUtils.launch. The launch passes null for the context and 0 for the start mode, plus a trailing mask of 3 and a null. That reads like a synthetic default-arguments shim: the mask probably tells the helper to fill in the first two parameters with their defaults. It works, but the reader has to know the bitmask convention to see what the coroutine actually runs with. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask selects, so it is worth confirming the helper does nothing more before swapping. The trim moves to StringsKt.trim.

The content-empty check, the early return and the toast path on empty input stay as they are, and the dialog is still handed to the coroutine instead of being dismissed. The same swap is needed in the habit, settings-exit, medication and health-record listeners. Their scopes come from LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope in place of the custom scope lookups. The confirm listener's contains and indexOf calls lose their mask arguments. A test should check three things. Whitespace-only input is rejected. Trimmed non-empty content reaches the repository. The coroutine starts immediately in the given scope.